The SFTP v3 status packet class is called SshFxpStatus2, which misleads readers about which protocol version it belongs to. It lives in the v3 packages and is registered by SftpClient3. It should carry a version-3 name. Every reference should follow the new name so the build keeps compiling and behaves as before.

SshFxpSymlink's toString reads a static flag from the v3 status class into a local. It builds the description, and when Preconditions.counter is non-zero it increments the value and writes it back to the same class's static field. The class is being renamed to SshFxpStatus3 to match its v3 package and SftpClient3. After that, the SshFxpStatus2 references here no longer resolve. Only the class name in the read and the write-back changes. The logic, including the counter check, stays as it is. I keep the field on the status class rather than moving it, because it is shared with the status class's own toString.

The rename touches the other places too: the constructor and readFrom, the packet registrations in SftpClient3 and SftpClient4, and the instanceof check in SftpClient that pulls the error message. Any other SshFxpStatus2 users still need a grep. A test should confirm that a v3 status reply with a non-zero code still raises SftpException with its message. It should also check that symlink toString still updates the shared flag only when Preconditions.counter is non-zero.